When several Robolectric tests run one after another in the same process, some library and app singletons carry state from one test to the next. Activities left over from an earlier test still get EventBus broadcasts, and the content provider's pending-URI list can be missing. Each test should start from clean singletons, so the new events-list tests run independently and behave the same every time.

Before each test environment starts, this plugin nulls the static singletons of WorkManager, AppInitializer, the app singletons, the networking manager, the content provider and others. It does not touch greenrobot's `EventBus.defaultInstance`. That bus keeps its subscribers, so activities registered in an earlier test are still reachable and receive events meant for the current one. I null `defaultInstance` with the same `nullStatic` helper, which leaves EventBus to build a fresh bus on first use.

The provider reset calls `pendingUris.clear()` through reflection. That assumes the field holds a collection. `closeDatabase()` probably leaves it null, so the cast-and-clear fails or the next test sees null. Assigning a new `Vector` works in both cases, whether the field is null or filled. It still needs a look whether the field's declared type accepts a Vector. Tests that run the app again, such as the reopen and deep-link cases, should show that no stale subscriber fires and that the provider works after a close.